The downloads list updater chains its future transformations through an unclear type, `ayvm`, with cryptic method names `f` and `g`. That makes the async flow hard to read, and it differs from how the rest of the codebase should express it. The chaining should use Guava's standard fluent future API so intent is obvious, and behaviour should stay the same.

In `getDownloadsStatus` and in the else branch of the later method, the code wraps the result of `combineDownloadFutures` with `ayvm.f(...)` and then calls `.g(function, executor)`. Judging by usage, that is a wrap-then-transform with the function running on `this.executor`. The same `ayvm.f(...).g(...)` pattern appears with Guava's `FluentFuture.from(...).transform(...)` in other handlers, where `.h` maps to `transformAsync` and `.b` to `catching`. So `FluentFuture` is the natural replacement, not a switch to `Futures.transform` directly. It keeps the local `fluent` variable and the chained shape readers already follow.

I import `com.google.common.util.concurrent.FluentFuture`, retype the locals, and replace `f` with `from` and `g` with `transform`. `FutureResultFunction(20)` and `OfflineStateMapper2(1)` stay as they are, and so does the executor argument. The return types stay `ListenableFuture`, which `FluentFuture` satisfies. A test should pin down that each returned future yields the mapped value once the combined future completes, and that failures still propagate.